The login steps (phone number, site choice, password, submit) exist only as private helpers inside the login screen's test class, so no other test can sign in through the real screen. We want registration covered end to end: a new user registers against the test backend and then logs in with the new account. That needs the login flow and a "wait until this screen opened" check to be usable from any backend-driven test. Taps in tests also need to behave like real taps. Right now back-to-back clicks can be silently swallowed, which makes multi-step flows unreliable.

Today LoginActivityTest keeps a private `login` field and three helpers: `toPasswordStep`, `chooseSite` and `submit`. One test also spells out its own `waitFor` loop that polls `nextStarted` for a TabMainActivity intent. Those helpers call `performClick()` directly. The site helper stops waiting as soon as `getLatestPopupWindow()` returns anything non-null. None of this can be reached from another test class. The registration test I'm about to write needs to end by logging in as the freshly registered phone number, so the flow has to move somewhere shared. BackendTest already holds `waitFor`, `nextStarted` and the dialog helpers, so it is the natural home. I'll add a static `logIn(phone, siteIndex, pwd)` that returns the LoginActivity, and a `waitForStarted(activity, screen)` that returns the matching intent.

The click problem is the subtle part. xUtils drops a click that arrives within 300 ms of the previous one. The login flow taps the same button twice, first to move to the password step and then to submit. The registration screen taps "get code" and the verify button several times. Driving the clock forward would not obviously help, because the throttle probably reads wall time rather than the looper clock. I'd rather not guess at its internals. So the shared `tap(view)` sleeps 350 ms of real time and then calls `performClick()`. That adds a little runtime per tap, but it is honest about what a person does. Patching the throttle out in tests would hide real behaviour.

While moving the site step, I'll tighten the wait. A popup from an earlier `performClick` could already be the latest one and still not hold the site list. The sites arrive from the server only after the step changes, and until then a tap reports none. So the condition becomes: a popup exists, is showing, and its content view contains `rg_filter_window`. Only then is the RadioGroup read and the child at `siteIndex` checked. The tap on the site anchor stays a plain `performClick()` inside the poll. It is repeated anyway, and sleeping inside every poll would slow things needlessly.

For `waitForStarted`, `nextStarted` drains started intents, so once a match is found I store it and keep returning true. A later poll could otherwise see null and lose it. The check compares the component's class name with `screen.getName()`.

LoginActivityTest then shrinks to calls to `logIn` and `waitForStarted`, dropping its field and helpers. The existing assertions should still pass unchanged: the site label text, the SpFile values and `isFinishing`. That makes them the regression check for the move. The new RegistrationTest should pin down the server's refusals (already registered, wrong code), the local password checks, and that registering finishes the screen. It should also show the new account can log in and reach TabMainActivity.